Several classes have been moved to new packages: DownloadInfo, DownloadListFragment and DownloadsFragment, among others. The old queue TaskListFragment is also gone. VisibilityObserver still imports the old locations, so it no longer compiles. It has to point at the current classes, and its visibility and list handling must keep working as before.

VisibilityObserver imports DownloadInfo from app.download, DownloadListFragment from app.downloads, DownloadsFragment from app.transfers and TaskListFragment from app.queue. Those packages have been reorganised. The classes now live in app.db.migrations, app.downloads.ui and app.download.screen. The fragment the default branch casts to is now a DownloadListFragment in app.ui.tasks. The default branch casts target, submits the list to its adapter and then toggles an empty view, so the new class must still expose a public adapter with submitList.

There is a name clash: DownloadListFragment is already imported from app.downloads.ui. Because of that, I use the fully qualified app.ui.tasks.DownloadListFragment at the cast instead of importing it. The sibling observers do the same for app.downloads2.DownloadsFragment. The other branches need only the import swaps. The real check is that the project compiles. Beyond that, a test should confirm that the default branch pushes the list into the adapter and shows the empty view when the list is empty.